The radial gradient in LayeredGradientBackground2 is sized from the incoming layout constraints instead of from the area actually painted. When the maximum constraints differ from the final drawn size, such as an unbounded or larger maximum, the centre and radius end up wrong. The gradient then looks off-centre, stretched or missing. The ratios (startXRatio, startYRatio, endXRatio) should apply to the real size of the painted background, so the gradient looks correct wherever the composable is placed.

Right now the composable reads constraints.maxWidth and constraints.maxHeight, turns them into floats, and computes centerX, centerY and radius from the ratios. It then builds a fixed Brush.radialGradient in absolute pixels. The max constraints only describe how large the content may be, not how large the clipped box is once drawn. If the parent passes a loose or oversized maximum, the gradient is laid out for a size that never exists. If maxWidth or maxHeight is Constraints.Infinity, the numbers become meaningless. The fix is to compute the geometry from the size of the area being drawn.

I'll make brush2 an anonymous ShaderBrush whose createShader(size) uses size.width and size.height. It returns a RadialGradientShader with the same two colours and the same centre and radius formulas. This keeps the brush a plain Brush, so wherever brush2 is used as a background it should work unchanged, though I still need to check that use site. I'm not swapping constraints for a measured size, because the brush already gets the correct size at draw time, which also covers resizes. The existing comment about pixel values needs updating to say they come from the drawn area. A test or preview should render the composable with loose constraints larger than the box and confirm the gradient centre lands at startXRatio and startYRatio of the box's own dimensions.